Several composable content blocks in ComposeScreenLambda misbehave when recomposition decides a block can be skipped. In that skip path the code calls the app-level `com.fennovex.officialmotogp.R()` rather than telling the active composer to skip. So skipped content leaves the composer's group bookkeeping unbalanced, which can corrupt or crash recomposition on screens built from these lambdas. The skip path in each affected branch should tell the current composer to skip, the same way the non-skip path already uses it.

Each affected branch of ComposeScreenLambda's `invoke` has the same shape. It casts the composer argument to `composerImpl` and checks whether the content must run. If it must, it emits content, and several branches close with `composerImpl.p(true)`. Otherwise it falls to an else branch. In that else branch the code today calls `com.fennovex.officialmotogp.R()`. That call has nothing to do with the composer. It probably just builds an object or calls an unrelated top-level function. Either way, the composer never learns that the group was skipped, so its slot and group position probably drifts from what it expects for the rest of the parent composition.

The fix I want is to call `R()` on `composerImpl` in every one of these else branches. What `composerImpl.R()` does internally is unclear from its name, but it is the composer method meant for this skip path, so it keeps the composer's state in step whether the content runs or not. I considered moving the skip handling into a shared helper. But each branch already works directly with its own `composerImpl` local, so a targeted call per branch is the least disruptive change. No signatures change. The branches that delegate straight to other composables, such as the EnvironmentSwitcherContent and RaceBroadcastDialogContent cases, have no such else path and stay as they are.

I also need to check the rest of this file, and probably other similar lambda classes, for further `com.fennovex.officialmotogp.R()` calls in skip paths. A test should recompose one of these screens with stable inputs so the skip branch is taken. It should then confirm that composition stays consistent across several passes with no errors, and that content emitted after the skipped group still renders in place.